The location manager can crash or misbehave around the Google API client lifecycle. Stopping while the client is still connecting leaves the connection attempt and the GPS search timer running. Asking for the last known location before the client connects can throw. When Play Services is unavailable and no error dialog can be produced, showing it crashes. Each of these should fail quietly instead.

Right now `stop()` clears `mReconnect` but only acts when `mLocClient.isConnected()` is true. In that case it removes location updates, disconnects, and cancels the GPS search timer. If `stop()` runs while the client is still connecting, the timer keeps firing and the pending connection stays open. A later `onConnected` could then start work after we have stopped. I want the timer cancelled every time, so `stopGpsSearchTimer()` moves ahead of the connection check. I also want a connecting client disconnected. Updates can only be removed from a connected client, so that call stays in the connected branch.

`getLastKnown()` checks only for null before calling `FusedLocationApi.getLastLocation`. That call probably throws when the client isn't connected yet. Adding `isConnected()` to the condition sends that case to the existing fallback in the else branch. In the Play Services check, `getErrorDialog` can return null for result codes it can't resolve, and calling `.show()` on the result then throws. I'll hold the dialog in a variable and show it only when it is non-null. When it is null the callback handler is simply never messaged, and callers may need a look for that. Tests should cover `stop()` while connecting (timer cancelled, `disconnect` called), `getLastKnown()` on a connecting client, and a null error dialog.